The media screen currently shows its items through the redesigned recycler list, and tapping a photo gallery opens the redesigned thumbnails screen. That redesign is not what the media screen should ship with. It should go back to the classic plain list: section headers and a "no media" message as non-tappable rows, item titles as tappable rows, and the filter buttons still switching what is listed. Photo galleries should open in the regular photo thumbnails screen, with the same gallery id, name and type as today. Users then get the established, consistent browsing experience.

Right now `populateViews` inflates `media_activity` and looks up the `RecyclerView` with id `media_list`. It gives that view a `LinearLayoutManager` and a `MediaRecyclerViewAdapter`, and hides the `ListView` with id `media_listview`, which the layout already contains. When a filter button is pressed, the filter-selection method marks the matching button as selected, converts the `MediaRow` list for that type into an array, pushes it into the adapter, and calls `notifyDataSetChanged`. Taps are handled inside the recycler adapter. In `playMediaItem` the PHOTOS case builds an intent for `RedesignPhotoThumbsActivity` but fills it with `PhotoThumbsActivity` extras.

The layout still holds both views, so reverting is mostly a matter of choosing which one is shown and wired up. I'll look up `media_listview` as a `ListView` and hide `media_list`. Because the list view starts out hidden, I'll set it to VISIBLE explicitly. The activity will implement `AdapterView.OnItemClickListener` and register itself as the listener. Once nothing here uses `MediaRecyclerViewAdapter`, `LinearLayoutManager` or `RecyclerView`, those imports can go. Other files that only served the redesign probably need a look too.

For the rows I'll use an anonymous `ArrayAdapter<MediaRow>` built on `android.R.layout.simple_list_item_1`, rather than a dedicated adapter class. `MediaRow.toString` isn't something I want to rely on for the text, so I'll override `getView`. It takes the `TextView` from the superclass and sets its text from the row. A `NO_MEDIA` row shows `R.string.media_no_media`. A row with no item shows its `header`. Any other row shows `item.title`. I'm aware this loses thumbnails and any richer styling. That trade-off is acceptable because the goal is the classic plain list, and a simple adapter keeps the revert small.

Header rows and the no-media row must not react to taps. I'll override `isEnabled` to return true only when `item` is non-null, so the ListView neither highlights nor dispatches clicks for those rows. `onItemClick` will also check `row.item != null` before it calls `playMediaItem` with `getAnalyticsMajorString()`. That guard costs nothing and protects against future changes to the enabled logic. The adapter is rebuilt on every filter change instead of being mutated in place. This is simpler and also resets the scroll to the top, which suits switching categories. If `rows.get(selectedType)` ever returned null, the old code would already fail at `toArray`, so this behaviour doesn't change. I'll keep `list` final so the anonymous adapter can capture it.

In `playMediaItem` the PHOTOS case should target `PhotoThumbsActivity` again. The gallery id, name and `GalleryType.MEDIA` extras already use `PhotoThumbsActivity`'s keys, so only the class changes. The `RedesignPhotoThumbsActivity` import then becomes unused and can be dropped.

A test should check several things. Each filter type lists exactly its rows in order, with headers showing the header text and the empty case showing the no-media string. `isEnabled` is false for header and no-media rows and true for item rows. Clicking an item row starts the player that matches its type, and clicking a header starts nothing. A photo item launches `PhotoThumbsActivity` with the gallery id, title and MEDIA gallery type. Finally, switching filters updates which button is selected and replaces the list contents.